Several composable body classes do not compile. The local that holds the composer's empty sentinel is declared with a nested type name, and that name varies between files and does not resolve. Kotlin function and state types are also referenced without imports. These files need to build cleanly.

In DeleteImagesContent, the body reads a slot with rememberedValue and compares it by identity against Composer2.Companion.Empty to detect the first composition. The local is declared as EmptyComposer, a type name that probably does not resolve here. The other composable files use varying spellings for the same thing, such as Composer2.Companion.EmptyComposer, Composer.Companion.Empty or Composer2.ComposerCompanion.EmptyComposer. I could try to pin down the real nested type and spell it the same way everywhere, but the value is only ever used in a reference comparison. Declaring the local as Object removes the dependency on that type name. The == check behaves the same, since it compares references either way.

The file also uses Function3, Unit, MutableState, MeasurePolicy and other types without importing them. I am adding the kotlin.jvm.functions, kotlin.Unit and Compose imports it needs. Each sibling file gets the same fix, with the import set it requires. The remember blocks must keep their order and count, because slots are read positionally. Nothing about their order changes. The check is that the files compile, and that a first composition still creates ListStateLambda while a recomposition with unchanged state reuses the remembered instance.